Name and title texts across the app, such as member names in participation rows, take their font weight from an unclearly named value, L0.k_2.n. Nobody can tell what weight it means. They should read as an explicit semibold weight, so the styling is clear and stays consistent.

In ParticipationRowContent the member name is drawn through K.u3_2.b. Its weight argument is L0.k_2.n, and the fallback label is "Mitglied". That reference says nothing about which weight it stands for. Other places use it the same way: member join requests, the card content, waste tiles, community and event titles, and weather cards. One weather card also uses L0.k_2.o as its bold. I treat n as semibold and o as bold, and I will use FontWeight.SemiBold and FontWeight.Bold wherever those values appear. Because every site uses the named Compose constant, the text should look the same as before.

In this file, the change is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.SemiBold in the same argument position. The remaining arguments and flags stay the same. Other files need the same replacement, and some files not shown may also still need a check. A screenshot or UI test should confirm that the name renders semibold, both with a profile and with the "Mitglied" fallback.